When the SSH server closes a command's channel before the process exits, the client treats the command as having finished normally. It should instead report that the server disconnected before the process exited, so callers are not told a cut-off command succeeded.

At present, doEvents reacts to either EXIT_STATUS or CLOSED by reading ch.exec.getExitStatus() and setting exited to true. It raises an error only when the status is present and non-zero. A CLOSED event with a null status therefore looks like a clean exit, and the command appears to have succeeded even though the server dropped it mid-run.

My fix is to count the command as exited only when a status actually arrived. A close with no status means the connection is lost, so I call setConnected(false) and keep the existing non-zero status check as it is. I am not adding a separate error path inside doEvents. I expect the disconnect handling, probably in setConnected or the executor above it, to report the failure, but I still need to check what it raises.

The test should use an sshd command factory that closes the channel before it starts the shell. It should assert that execute throws a DecodeException with code 1033 and the message "Error executing command: Command execution failed: server disconnected before the process exited." I also update the doEvents comment to describe the new behaviour.